The hybrid parameter-filling logic in HybridParamUtil now calls a helper object whose name, HybridParamFiller, no longer matches the project's naming of the helper that holds these routines. HybridParamUtil has to follow that rename so it keeps compiling and keeps filling app, timestamp, device, session and device-extra parameters exactly as it does today.

Right now HybridParamUtil only fills params when the url is non-blank and, if checkWhiteList is set, the host matches the whitelist through HybridParamFiller.matchHost. Inside a try block it fetches commonParams from the network service and calls HybridParamFiller for app info, timestamp, device info, session params and device extras. Any Throwable is caught and logged, so params may end up partly filled. The static helper now lives under the name HybridParamUtil2, and every reference here must point to it. I keep the calls, their order and their arguments exactly as they are, because this is a rename and not a change in behaviour.

A type alias or a forwarding shim under the old name would also work. But that leaves two names for one helper, so I'd rather update the call sites directly. Other callers of the old name probably exist elsewhere and need the same update. A test should check that whitelist gating and the filled keys are unchanged.